The upvalue handling in the interpreter's GETUPVAL and SETUPVAL paths reads fields named `key` and `count` on the upvalue object. Those names say nothing about what they hold, an open upvalue's owning frame and its register slot. The code should read clearly without changing behaviour.

Right now an upvalue is a TaggedValue whose `key` field, when non-null, refers to the frame that still owns the variable, and whose `count` field is the register index in that frame's `registers` array. When `key` is null the upvalue is closed and the value sits in `value`. GETUPVAL and SETUPVAL branch on that null check. The logic is right, but "key" and "count" look like leftovers from some other use of the type, and they hide the open/closed upvalue model. I want the accesses here to say `frame` and `register`.

This is a rename, not a change in semantics. The null check, the register indexing and the fallback to `value` stay the same. TaggedValue itself has to gain or rename those fields. The code that creates upvalues and the code that closes them on frame exit also have to move to the new names. It is probably worth checking whether other uses of `key`/`count` on TaggedValue mean something else, because a blind rename could break them. Existing closure tests should pin this down: get and set on an upvalue while its frame is live, and again after the frame has returned.